Pages whose JSON has type "events" are not recognized today. They get no page data, so an app configured with an events page can't show it. The registry should build page data for events pages, with one feed per entry in the page's items, just as it does for video and reports pages.

The registry reads the page JSON's "type" string with optString and branches on it. "video" builds VideoPageDataImpl and "reports" builds ReportsPageDataImpl. Any other value falls past the if/else chain, so an "events" page gets no page data from this method. That is the whole gap here. The events page data class and its interface are being written alongside, and the registry only needs to route the new type to them.

I'll add an "events" branch next to the existing ones and import EventsPageDataImpl, keeping the same exact, case-sensitive string comparison so behavior for "video" and "reports" stays the same. A lookup map would be tidier, but three branches don't justify reshaping the method. Tests should pin down that an "events" JSON yields EventsPageDataImpl, and that the existing types still map as before. They should also check that an events page whose meta has an items array gets one feed per array entry, including non-object entries, which get an empty feed.